The checkable row binding calls its right-hand text field `status`, and the class comment calls it status text. The row actually shows a size. The generic name misleads anyone wiring up these rows, so the field and its documentation should say "size".

Right now CheckableStatusBinding holds four fixed references: icon, name, checkBox and a TextView called `status`. The constructor takes these after the binding component, root and local field count. The class comment describes the row as having status text. That label is wrong for what the text view holds, so I'm renaming the field and the constructor parameter to `size` and changing the comment to "size text". Leaving the field as `status` and only fixing the comment would keep call sites reading `binding.status` for a size. Other binding bases are getting the same treatment, with generic names like primaryText and labelView replaced by view-specific ones. I'll keep the class name so subclasses don't have to change.

The parameter position stays the same, so constructor callers and generated subclasses still compile. I still need to check for anything that reads `.status` on this binding. That includes adapters and view holders, and probably a layout ID that has to become `size` for the generated binding to match. A test should confirm the constructor assigns `size` and leaves icon, name and checkBox unchanged.